The account tabs adapter builds an arguments bundle for each of its six tab fragments through a helper that the shared utilities class does not appear to offer under the name it calls, so the adapter is probably not building against the current utilities. It should use the project's shared bundle helper, as other screens already do. Every tab (details, contributions, investments, HSA advance, transactions, preferences) must still get its own bundle with the account under "ACCOUNT_KEY", and tabs must keep their order from BACK through PREFERENCES.

Right now the constructor creates each tab fragment, calls setArguments on it with CommonUtilsKt.bundleOf(new Pair<>("ACCOUNT_KEY", account)), and then puts the fragments into a linkedMapOf. The comments say linkedMapOf keeps insertion order and that a repeated key keeps only its last fragment. The receiving fragments read the account under "ACCOUNT_KEY". The problem is the helper name. Other code that uses the shared utilities imports app.ui.support.toBundle, so the helper that turns pairs into a Bundle is probably called toBundle. The bundleOf call on CommonUtilsKt then most likely does not resolve.

I will call CommonUtilsKt.toBundle at all six places and leave the rest alone: the same key, a new Pair per fragment, and a separate bundle per fragment. I could call androidx' bundleOf straight from Java, but the adapter already goes through CommonUtilsKt, and staying with the shared helper keeps it in line with the rest of the project. I also will not share one bundle across all tabs. The current code gives each fragment its own instance, and shared arguments would tie the tabs to each other if one of them changed its bundle. I still need to check toBundle's signature, whether it is a vararg of Pair or an extension on Pair, to be sure that passing a single Pair from Java compiles and gives a bundle with exactly that one entry. I should also check how it handles a Parcelable or Serializable Account.

A test should create the adapter with an account and check that each fragment's arguments hold that account under "ACCOUNT_KEY". It should also check that no two fragments share the same Bundle instance, and that the map keeps its insertion order from BACK through PREFERENCES.